The referral test only checks that the shared text contains "http", so a broken or generic link would still pass. It should confirm that the share text is the sharer's own invite link for the referral campaign, carrying their AppsFlyer id, the campaign name and the channel. That way a regression in invite-link generation gets caught.

Today ReferralTest clicks share, waits for the chooser and reads the ACTION_SEND intent. Its only assertion on EXTRA_TEXT is that it contains "http". That proves nothing about whether the link is an AppsFlyer invite tied to this user. The test already fetches the AppsFlyer UID, but only later, to check that the server's kv store maps "share/" plus that id to the device uuid.

I'll parse EXTRA_TEXT as a Uri and assert on its query parameters. af_referrer_uid should equal the AppsFlyer UID. c should be "referrer_share" and af_channel should be "all", which are probably the values the share code passes to the invite generator. Parsing is better than substring checks because it doesn't depend on parameter order or encoding. This assumes the extra text is just the URL, with no surrounding message, and that still needs a check against the share code. The afid lookup moves up so both assertions use the same value, and the kv check stays as it is.